Clean up CrapsMenu's drawing code. Each menu branch (main, help and options) declares a local counter `r` that is set to zero and never used. This clutters the code and causes unused-variable warnings. Remove the dead declarations so the rendering code stays tidy and the warnings go away.

In the paint routine of CrapsMenu, each of the three branches, for MODE_MAIN, MODE_HELP and MODE_OPTIONS, opens with `int r = 0;` before its `y` and `x` locals. From what I can tell, nothing in those branches ever reads or writes `r`. Before deleting it I still need to check each loop body to confirm it truly has no use. The variable is probably left over from an earlier layout scheme. The fix is to delete the declaration in all three places and keep `y`, `x` and `optionStr` exactly as they are, so drawing positions do not change.

The same tidy-up runs alongside a related one in IntroScreen, where an explicit long cast on an int timeout is redundant. Since neither change affects behaviour, no new test is needed. The check is simply that the class compiles without warnings and that every menu mode renders as before.